The definition-file editor has only one test. It opens printSampleData, edits one field, adds another, saves, and reads the result back. Two other things users do have no coverage. One is typing a fixed length that is not a number into a new format definition. The decorator should keep its last good length, and its SGML should keep showing that length. The other is opening the older channel's server service, CSServer, changing its port, and saving. The program should then read the new port back. Each case should start from a fresh copy of the sample with a fresh editor window.

Today the whole test is one method. It makes a temporary directory, copies the forms printing sample into it, and copies DSEEdit.INI beside it with REPLACE_EXISTING. It sets the DSE property, preloads fonts and opens ExternalizationTool. It assumes the first item of ListExternalizedInstances is "(B) printSampleData" and opens it with an item event and an action event. At the end it hides the tool itself and reads the saved files back through a helper with the odd name Externalizer_runTime, then Settings.reset and initializeExternalizers. If any assertion fails first, the window stays open. None of that setup can be shared with a second case.

I want two more cases. The first creates a FormatElement definition, adds a FixedLength decorator, and types into TextLength. "12" should set the length to 12. After "12a", the length should still be 12 and the SGML text should still contain length="12". The second needs a CSServer service to open, and the sample has none. So the test adds one to its own copy. It puts a field under the services kColl in DSE.INI and a CSServer entry with id csServer and port 8080 in dsesrvce.xml. These edits are plain string replacements on the copied files, so the sample itself is not touched.

The setup moves into an @Before and the closing into an @After, so every test gets its own directory and the window is closed even when an assertion fails. Settings keeps static state, so I clear Settings.iniPathAndFileName before starting the editor. Otherwise a path left by an earlier test's reset would probably point the new editor at an old directory. Opening an instance becomes a helper that takes a kind and a name. It picks the kind in ChoiceKindElement and fires the item event itself, because Choice.select alone notifies no listener. It then looks for the list entry that ends with a space and the name, instead of trusting position 0, which will not hold once the kind changes. The read-back becomes a readTheSavedSettings helper with the same three calls, and the Externalizer_runTime helper goes away.

There are edge cases. If the sample's DSE.INI or dsesrvce.xml ever stops containing the exact strings I replace, nothing changes and the test fails with "csServer not listed". That message is clear enough. I drop REPLACE_EXISTING on the DSEEdit.INI copy. The sample directory probably has no DSEEdit.INI of its own, and if one appears, the copy fails loudly instead of silently hiding it. The deprecated new Integer in select becomes Integer.valueOf.

Several names still need a quick look in the views. I expect CSServerView's port field to be TextPort and its accept button to be Button1. I expect the tool's new-definition button to be Button1 as well, and the decorator list and add button on FormatDefinitionView to be ListDecorators and ButtonAddDecorator.

The tests pin down three things. The typed field and the added field survive saving, and the sample's own typed fields are kept. A length that is not a number leaves the FixedLength decorator and its SGML at the last valid value. A port edited in CSServerView is saved and comes back as "9090" from getPortNumber on Service.readObject("csServer").